The click-listener dispatch classes are cluttered with throwaway locals. Many switch cases cast the target into a named variable only to call a single method on it on the next line. This happens for dialogs being dismissed, activities finishing or starting a search, and so on. The extra names add noise and make the long switches harder to scan. I want these one-shot cases tidied so each reads as a single statement, with click behaviour left exactly as it is.

In ViewClickListener's onClick switch, several cases follow the same pattern. Case 1 casts target to ImportReplaceRuleDialog and calls dismissAllowingStateLoss. Case 4 casts to ImportBookActivity and calls onBackClick. Case 8 handles TocRegexDialog, case 9 calls startSearch on ResultActivity, and cases 22 and 23 dismiss CenterKeepLightDialog and CenterSearchTypeDialog. Each case stores the cast in a local that is used exactly once. I'll collapse each into a direct call on the parenthesised cast. The cast, the receiver type and the method stay identical, so overload resolution and any ClassCastException behaviour don't change.

I'm only touching cases where the local is used once. Cases that call several methods on the same target, like the ones elsewhere that cast to SearchActivity or CenterOriDialog and then do more work, keep their local, because repeating the cast there would make the code worse. The same cleanup applies to the sibling listeners: ActionClickListener, ActionClickListener2, DispatchClickListener and TaggedClickListener. In TaggedClickListener, some locals were typed as DialogFragment, Dialog or BaseActivity. Once those go, the android.app.Dialog and DialogFragment imports become unused and should be dropped. I should probably check that nothing else in that file still needs them. There's no new logic to test. A build plus a quick tap-through of a few affected buttons should confirm that dismiss and finish still fire.